When MainActivity is destroyed before an in-app update finishes installing, the install-state listener stays registered with the update manager. It keeps a reference to a dead activity and may still fire. The listener should be released whenever the activity goes away.

In onCreate I create appUpdateManager, then build an InstallStateUpdatedListener and keep it in the installStateListener field. The comment says the field exists so the listener can unregister itself once the install completes. Only that completion path removes it. If the user leaves or the activity is recreated while a download is pending, nothing detaches it. The manager then probably keeps pointing at the old activity, leaking it and letting state updates reach a destroyed instance. The fix is to call unregisterListener in onDestroy, next to the existing ClickCounter.setProUnlocked call.

appUpdateManager is nullable, so I guard it with ?.. The listener is always assigned in onCreate before onDestroy can run, so I unwrap it with !!. Unregistering twice, after the completion path has already removed it, probably does no harm, but I still need to confirm that. I also update the comment in onCreate to name both release points. A test should destroy the activity mid-download and check the listener is no longer registered.